On the home screen, news cards lose the white fill their layout gives them. Only the blue accent bar is drawn, so each card shows through to whatever is behind it. Each card should keep its white background and still show the blue bar.

In NewsAdapter, each item's newsContainer gets its background replaced outright by a ShapeDrawable wrapping NewsDrawable with the color #0E98EC. Whatever background the inflated layout set on the container, probably a white shape, is thrown away, and only the bar is painted. The fix is to stack the layout's existing background and the bar in a LayerDrawable so that both are drawn. The original goes first, so the bar paints on top. I could instead recreate the white fill in code, but that would copy values that belong to the layout. I assume the layout always sets a background on newsContainer. If it is ever null, the layer array would hold a null entry, and I should check that against the item layout.

The test needs real rendering, so it uses Robolectric's native graphics mode. It shows the home screen as a guest, waits for a news title, draws the card into a bitmap, and checks that the pixel at mid-width on row 1 is pure white. That spot is away from the bar, so it shows the fill.